Several Android UI classes, including the button styler in the dialogs package, still pass raw integers to framework calls: 0 for the text-size unit, -1 for white, 8 for gone, and so on. These are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour identical.

In ButtonStyler the styling method calls setTextSize(0, ViewStyler.textSizeValue() + 8) and setTextColor(-1). A reader has to know that unit 0 means pixels and that -1 is opaque white as a packed ARGB int. The same kind of bare number shows up elsewhere: setVisibility(8), setTextSize(2, …), setFlags(1024, 1024), requestWindowFeature(1), layout sizes of -1 and -2, gravity 16. I'll use TypedValue.COMPLEX_UNIT_PX and Color.WHITE here, which means importing android.graphics.Color and android.util.TypedValue.

These constants are compile-time values with exactly the same numbers, so the compiled behaviour stays the same. The pixel unit has to stay as it is and must not become SP, because textSizeValue() is probably already in pixels. I'll leave the tint, background drawable and layout params alone. The other classes get the same treatment with View.GONE/VISIBLE, Window.FEATURE_NO_TITLE, Gravity.CENTER_VERTICAL and the LayoutParams constants. No new tests are needed beyond checking that it compiles and that a styled button still shows white text at the same pixel size.